Kicking a user out of a chat room happens right away, and there is no way to choose how long they stay out. Before the kick goes out, moderators should be asked for a duration, and the chosen expiry should travel with the kick event. That way the removal can last a set time instead of being a bare eject.

Today kickFromRoom in BaseChatRoomActions posts a RoomUserEntry with KILL_OUT_OF_ROOM straight to the EventBus, with no input from the moderator. The event carries no timing, so whatever handles it has no way to know how long the ban should last. I want to put a confirmation step in front: show a dialog where the moderator picks a duration, and only post the event once they submit. The dialog reports an expiry, and I store it on the entry with setTimestamp. I use that rather than adding a new field, because RoomUserEntry already has that setter. Whoever consumes KILL_OUT_OF_ROOM probably needs checking, to be sure it reads the timestamp as the expiry.

The dialog needs an Activity, so I get it from currentActivity() and do nothing if it is null or finishing. That means a kick can quietly fail to happen when the screen is going away. If the dialog is dismissed without submitting, nothing is posted, and that is the point. The UI tests that tap chat_tool_kill_room now have to tap "submit" too. They should still confirm that the user disappears from the room and that a later join attempt reports "removed".